The notification-bar permission checker compares the device level and the app's target level against the bare number 33 in several places. One condition already uses the named Android version constant for the device check but still uses a literal for the target check. The same mix of magic numbers and named codes runs through other permission and version checks in the app. I want these comparisons to read in terms of named Android release levels so intent is obvious and consistent, with no change in behaviour on any device or target level.

Right now the notification-bar checker gates everything on API level 33 with raw integers. The easy-connecting and related predicate both return true when either Build.VERSION.SDK_INT or the application's targetSdkVersion is below 33. checkPermission only consults POST_NOTIFICATIONS through ContextCompat when both are at least 33. getPermissions returns an array holding that permission under the same condition, or an empty array otherwise. The request path already compares SDK_INT against Build.VERSION_CODES.TIRAMISU but compares the target version against a literal 33, so a single expression uses two spellings of the same level. That inconsistency is the real itch: a reader has to remember that 33 is Tiramisu to see that the two halves agree.

The fix I'm choosing is to spell every one of these comparisons with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant equal to 33. The operators stay exactly as they are: the strict less-than in the two predicates, greater-or-equal in the grant check, the permission list and the request path. I'm not pulling the repeated "device and target both at least Tiramisu" expression into a helper. That would be tidier, but it would add a new name. The aim here is only to replace the numbers in place. The checks against targetSdkVersion need the same treatment as the SDK_INT ones, because the constant is just an int and applies equally to the target value.

The same cleanup belongs elsewhere so the codebase is consistent. The storage-permission speech text selection compares SDK_INT against 33. Other checks compare it against 21, 22, 9 and 31. The role request compares the target version against 31. The Bluetooth bond-state check compares SDK_INT against 31. Each maps to a named code: LOLLIPOP, LOLLIPOP_MR1, GINGERBREAD and S. I have to keep each operator intact, especially the strict greater-than in the volume and StrictMode checks, where choosing the wrong constant would shift the boundary by one release. I also need to leave the existing comments alone, since they describe behaviour that does not change.

Because the constants inline to the same values, behaviour should be identical. A test should pin the boundaries for this checker. With SDK_INT and target both at 33, getPermissions should contain POST_NOTIFICATIONS, and the easy-connecting predicate should return false. With either value at 32, the predicate should return true, getPermissions should return an empty array rather than null, and the request path should fall through to the settings intent.